The transport client tool's error handling is too narrow. When a command is refused with an exception that is not an ElasticsearchException, or when the unwrapped cause is some other type, the tool dies with a stack trace instead of printing the status and the reason and exiting with 1. The stored-script commands also need to go, leaving only realm, token, index, search, template and pipeline commands.

Right now main catches only ElasticsearchException. It casts the result of ExceptionsHelper.unwrapCause to ElasticsearchException and prints its status code and message. If the unwrapped cause is a different type, that cast can throw ClassCastException. An IllegalArgumentException or IllegalStateException thrown on the client side, including our own "unknown command" from the default branch of run, is not caught at all. None of these cases produce the documented "status reason, exit 1" behaviour. My fix is to catch ElasticsearchException, IllegalArgumentException and IllegalStateException in one multi-catch, keep the cause as a plain Throwable, and get the code from ExceptionsHelper.status(cause). That maps non-Elasticsearch exceptions to a status without a cast, so I avoid adding per-type catch blocks or instanceof checks. Catching all of Exception is too broad, because it would hide real bugs as refusals.

I'm also dropping the put-script and delete-script cases from run and from the class comment. After that, BytesArray and XContentType may become unused imports in this file, so I still need to check them. Tests should cover three things. First, an unknown command prints a status line and exits with 1. Second, a server refusal still prints its real status. Third, put-script now counts as an unknown command, so it goes down that same path.